CheckboxItemBinding implements an unclear interface, s1.a_2, with a root accessor named b(). Its callers expect a standard AndroidX ViewBinding with getRoot(), and they reach the checkbox as cbItem, which the class lacks, so they fail to build. Make it fit both.

Right now CheckboxItemBinding holds rootLayout, checkBox and labelText. The caller supplies all three through the constructor, because the class has no inflate method. It implements s1.a_2, and its only override is b(), which returns rootLayout. Callers want androidx.viewbinding.ViewBinding and getRoot(), and they name the checkbox cbItem. Neither fits the class as written. Other binding classes, such as DialogEncryptedBinding, LabelItemBinding and SelectionBinding, get the same switch to ViewBinding, so this class should follow the same pattern.

I would rather not rename checkBox to cbItem, because other code may still read checkBox or rootLayout. So I swap the interface to ViewBinding, rename b() to getRoot(), and add a final non-null cbItem field that points to the same checkbox instance. The old field names keep working. getRoot() still returns rootLayout. A test should build the binding from a LinearLayout, a checkbox and a TextView, then check three things: getRoot() is the same object as rootLayout, cbItem is the same object as checkBox, and the object can be used as a ViewBinding.